The home screen's section rows list HomeArticle items, but the shared list-image helper in GlideUtils only accepts a channel-feed Article. Home items need the same choice as feed items: the square image when one exists, otherwise the thumbnail, so both lists look alike.

Right now getEngImage in GlideUtils takes only a channelfeed Article. It returns squareImageUrl when that is not an empty string and falls back to thumbnail otherwise. The home sections hold HomeArticle objects, which are a different type, so they cannot call the helper even though the rule they need is the same. I plan to add an overload of getEngImage that takes a HomeArticle and uses the same comparison. I prefer an overload to a shared interface because it leaves Article and HomeArticle untouched, and I only need a one-line rule.

The check is only inequality with "", so a null value would need care. I still need to look at whether HomeArticle's squareImageUrl is nullable. The home adapter has to call the new overload. A test should pin down that an empty squareImageUrl yields the thumbnail and a non-empty one is returned as it is.